The ElroLin debug screen has buttons for populating addresses and bookings and for resetting onboarding and "what's new", but nothing that opens a preview of the status screens. Developers testing status UI have no quick way in from this menu. The screen should offer a tappable entry, below the existing actions, that navigates to a status preview.

Right now ElroLinScreen passes callbacks such as onInsertAddresses and onInsertBookings down into ElroLinContent, which renders TSTextButtons for the fake-data and reset actions. There is no route into a status preview. ElroLinScreen probably already receives onNavigateToStatusPreview, or that parameter is being added alongside this work, so I thread it through to ElroLinContent as a new () -> Unit parameter. I also need to confirm the navigation graph really wires it to a destination.

I render the entry as a separate TSCard after the existing button group, not as one more TSTextButton. Inside it goes a full-width Row, clickable with onNavigateToStatusPreview, with end padding, SpaceBetween arrangement and vertical centering. The label and trailing icon come from ElroLinRouteComposables.statusPreviewerLambda and secondIconLambda, so the row looks like the other route entries. Those lambdas must exist and be reachable from here. Because clickable sits before padding, the whole row including the padded edge is the tap target. A UI test should tap the card and check that the callback fires exactly once.